When the payment web view intercepts a page URL that has no query string, it tacks on the mobile flag with "&", so the page ends up at a malformed address like ".../pay/review&m=1". Flagged URLs should stay well-formed: "?" when there is no query, "&" when there is one.

In PaymentWebViewFragment's interception path, every intercepted URL gets PARAMETER_IS_MOBILE appended before the success and cancel checks and before any reload. The comment says this happens with "&" whether or not a query string already exists. The success case carries "?tx=1", so it works. A plain step such as /pay/review becomes "/pay/review&m=1", which is not a query at all. The fix is to branch on url.contains("?"). If a "?" is present, I append the constant as it is. If not, I append "?" plus the constant minus its leading character. That relies on the constant beginning with "&". I also update the comment. A URL whose "?" sits only in a fragment would still get "&", but I accept that.

I also record the message in errorMessage inside showOrderError, probably so the test or later state can read it. The test adds a step with no query right after the order page loads. It checks that lastLoadedUrl equals the step followed by "?m=1". The existing success-URL check still covers the "&" case.